On the net-quantity-sold analytics screen, emailing a chart can pick up the wrong page or none at all. This happens after the pager brings back pages it kept instead of building new ones, for example after a configuration change. sendEmail should always get the chart page the user is actually looking at, including pages the pager restored.

Right now the adapter records pages in fragmentArrList by pager position in two places. One is getItem, when it builds a new NetQtySoldFragment. The other is instantiateItem, when the item returned by super is a NetQtySoldFragment. getItem only runs for pages the adapter creates itself. A page the pager restores never reaches getItem, so only instantiateItem can catch it. The getItem put is therefore redundant for new pages and useless for restored ones. I'm removing it and keeping instantiateItem as the single place that tracks pages. I'll move the comment there and reword it to say that both built and restored pages are tracked. That gives getFragment the live instance every time.

Two sibling adapters, the top-selling one and the tender pie chart pager adapter, have the same double registration. I'm making the same change in both so they stay consistent. Removal when the pager destroys a page probably stays in destroyItem, but I need to check that. A test should restore the pager state and then confirm that getFragment for the current position returns the attached fragment rather than null or a stale one.